The shared base view model is typed against unclear names for its schedulers, subjects, disposable container, observers and logger, so it is hard to read and does not line up with the RxJava 3 Scheduler, Observable and Completable types that the use cases and view models built on it are moving to. It should be written against the standard RxJava 3 and Timber APIs, keeping the same behaviour: loading and failure streams, loading shown and hidden around a use case, failures published with their resolution, and refresh retrying once, either when the network comes back or after a delay.

Today the constructor takes two schedulers typed as cp.o_2. The class keeps a loading subject built with zp.a_2.F(), a failure subject from zp.b_2() and a disposable container from dp.a_2(). The extension executeUseCase hangs off cp.b_2. It wires an ip.e_2 observer that calls hideLoading2(), calls showLoading() through a four-argument lifecycle hook filled with gp.a_2 constants, and on error logs through hs.a_2.a.i and turns the throwable into a Failure. refresh subscribes through up.a_2.g(..., null, 2), which the comment says attaches only an error handler. On an OFFLINE failure it waits on np.o_2(np.s_2(connectionState) { it }); otherwise it waits on cp.j_2.B(5000L, MILLISECONDS) before calling refresh(call, false).

None of these names tell a reader what they are. From how they are used, they are probably Scheduler, BehaviorSubject, PublishSubject, CompositeDisposable, CallbackCompletableObserver, the empty-consumer and empty-action helpers in Functions, Timber, and Kotlin's subscribeBy. The subclasses are already moving to Scheduler, PublishSubject and Observable. That means the base class must accept Scheduler in its constructor, or the subclass constructors will no longer type-check.

I will swap each unclear type and helper for its RxJava 3 counterpart and leave the control flow alone. The loading subject becomes a BehaviorSubject, so a late subscriber still gets the current loading flag. Failures stay a PublishSubject. The lifecycle hook keeps its four-slot shape, with the emptyConsumer and EMPTY_ACTION helpers in the unused slots. The logger becomes Timber.w. I am choosing warn because a use-case error is expected rather than fatal; I cannot tell what level hs.a_2.a.i stood for. In refresh, up.a_2.g(..., null, 2) becomes subscribeBy(onError = ...), which matches the "error handler only" comment more plainly. The offline wait becomes connectionState.filter { it }.firstElement(), which I believe is what the nested np.o_2/np.s_2 call did. The fallback wait becomes Observable.timer(5000L, MILLISECONDS).

I am deliberately not renaming the short operator calls (.l, .p, .i, .h, .d, .w, compositeDisposable.a and .d()) or the a2.i_2.w and android.support.v4.media.a_2.w helpers used by loadingState and failureState. Renaming those belongs to a separate pass. Whether each one still resolves against the new RxJava 3 receiver types needs a look at compile time, and the subclasses call the same short names.

Some behaviour must survive exactly. autoRetry false on the retry call is what stops refresh from looping. The offline path should fire once, on the first true from connectionState, and ignore false emissions. The fallback waits 5000 ms. Both waits are added to compositeDisposable, so dispose() still cancels a pending retry. The order in executeUseCase stays as it is: observeOn, then subscribeOn, then the loading hook, then the error mapping via ErrorMapper.toFailureType with Failure.FailureType.DEFAULT as the fallback. Changing that order could move which thread showLoading runs on.

Tests should cover four cases. First, executeUseCase emits true on loadingState when subscribed and hides loading on completion. Second, an error publishes exactly one Failure carrying the given callback and resolutionType. Third, an OFFLINE error triggers exactly one more call to the factory, only after connectionState emits true. Fourth, any other error triggers exactly one retry after 5000 ms, and a second failure does not retry again. Observable.timer runs on the default computation scheduler, so that test probably needs a scheduler override to advance time deterministically.